The notifications tab has two gaps. First, once the list loads, the notification icon in the home screen's bottom bar shows no badge for what is still unread, so users cannot see from anywhere else in the app that something is waiting. Second, tapping a notification that carries only a content id, with no content type, should open the right detail screen. The wanted outcome is that the badge shows the unread count reported after the list is marked read. Such a tap should look up the type and open the matching screen, for example the page detail for a page.

Today the fragment loads the list and sends the read call. It observes `countLiveData` for its own use and passes `errorLiveData` to its error handling. As far as I can tell, nothing carries the unread count out to the home activity's bottom navigation. The content-type lookup result also probably travels on `errorLiveData` as a pair of type and values, and no observer turns it into a navigation. So a notification that has a `contentId` but no type leads nowhere, and the badge stays empty. The existing test in this file only covers a follow notification and a survey. Its list reports `actionable` as 0, so it never exercised either path.

In the fragment, I want to route the pair-shaped values on `errorLiveData` into the observer kind that opens a content screen, filtering on `Pair` so real errors keep their current handling. When the host is a `Home_BaseActivity`, I want to observe the remaining unread count and push it to that activity's badge. Hooking into the existing LiveData keeps everything inside the view lifecycle. The alternative is to have the activity poll the view model or to add a separate request just for the count. Both would duplicate the count that the read call already returns and could let the badge and the list disagree.

In the test, the list fixture needs to change. `newCounts` should report `actionable: 2` and `activity: 1`, and a third item of type `content` should carry only `contentId` "c-9". The comment I am writing states the intent: after the read call, the two actionable notifications stay unread, so the badge should read 2. This means the fixture also needs replies for `POST/v1/notifications/read.json` and `GET/v1/content/type.json`, with the latter returning type "Page". Their parent directories must be created first, because otherwise `Files.write` cannot create the reply files.

Timing is the main edge case. The badge updates only after the read call returns, so I should not read `getNumber()` right away. Instead I will wait through `SignIn.await` until the `BadgeDrawable` from `getOrCreateBadge(R.id.menu_notification)` is visible, and only then compare the number to 2. Reading it too early would see a badge created by the test itself, with no number. For the same reason, the row wait must now require at least three items instead of two.

For the new tap, the third row only exists once the recycler is laid out at the tall 1080×1920 size. The tap therefore has to come before the later re-measure to 60 pixels that drives the paging check. Earlier in the test, the survey intent is already consumed by `getNextStartedActivity`, so the next started activity should be the page detail. The test should check that its `contentType` extra is "PageDetail" and its `contentId` is "c-9".

The other notification fragment test elsewhere gets a matching badge assertion, so both tabs pin down the same behaviour. What this test must guarantee is the following. The badge number equals the unread count left after the read call, not the raw total of the list. A typeless content notification navigates by the type that was looked up. The earlier follow and survey checks, and the assertion that `markedRead("n-2")` stays null, continue unchanged.